The report-reasons LiveData in ReportInformVm has the same name as the view model itself, so the short-video tab reads `reportInformVm.reportInformVm`, which is confusing to read and maintain. The like, collect and more-menu click handling in the same fragment also casts each adapter item to ShortVideoBean over and over. Clean both up so the code reads clearly, with no change in behaviour.

ReportInformVm keeps the report reasons in a MutableLiveData named `reportInformVm`. getReportInform feeds it through `request`, and the fragment observes it to build ReportBottomDialog once the list arrives. Because the fragment's field is also `reportInformVm`, the observe call doubles the name and hides what the property holds. I'm renaming the LiveData to `reportInformData` and updating both the `request` call in getReportInform and the observer in ShortVideoTabFragment. The loading flag and the parseState handling stay as they are. Any other observers of the old name also need updating, so I'll search the project for them before building.

In the item-child click listener, `item` comes from `mAdapter.getItem(position)`, and the handlers for `ibMore`, `videoLike` and `videoCollect` each cast it with `as ShortVideoBean`. The adapter is probably already typed to ShortVideoBean, which makes these casts redundant, so I'm dropping them and using `item.id` directly. If it turns out not to be typed that way, the build will fail, and that is the check. mPosition is still set before each request, so the existing caveat about a second tap overwriting it is unchanged. To verify, it's enough that the project compiles, that the more popup still shows the report dialog once the reasons have loaded, and that like and collect still send the tapped item's id.